The hand-written Moshi JSON adapters, starting with ReserveInfoJsonAdapter, import JsonWriter from a package that is not Moshi's. Their adapter lookups also need an explicit type. These adapters should compile against Moshi's real API so the model classes can be read and written again.

ReserveInfoJsonAdapter imports JsonWriter from a bare `moshi` package rather than `com.squareup.moshi`. Other adapters point at `json.JsonWriter2`, `json.Types`, `un.JsonWriter` or `moshi.Util`. Those names don't match Moshi's packages, so the imports probably fail to resolve, and a `toJson` override taking the wrong writer type cannot match JsonAdapter's abstract method. The fix is to point every import at `com.squareup.moshi`. For Util, the target is `com.squareup.moshi.internal.Util`. In files that declare `toJson(writer: JsonWriter2, ...)`, the parameter type changes to JsonWriter too.

The `moshi.adapter(String::class.java, emptySet(), "reserveName")` calls give the compiler nothing to infer the element type from. So I'll write the type argument explicitly, as in `adapter<String>`, `adapter<Picture>` and `adapter<Int>`. The property then gets a concrete JsonAdapter type, and nullability stays with how each field is read. Behaviour should not change. A round-trip test per adapter, including null fields, would confirm that.